Coroutine launches in view models go through several in-house `CoroutineLauncher` helpers. Each lives in a different package, and each is called with a bare trailing `2` that hides the start behaviour. In places the dispatcher also comes from a custom holder. The startup confirmation observer should start its save the same plain way as the rest of the app: on the IO dispatcher, in the view model's scope, with the start mode stated explicitly.

Today the observer reacts to a true status by taking the fragment's `AirConditionerSettingViewModel`. It fires a `SaveAirConditionerSettingContinuation` through `CoroutineLauncher.launch` in the view model scope with `Dispatchers.getIO()` and a magic `2`, then closes the screen at once without waiting for the save. The comment there already says this. The helper differs from file to file (`app.coroutine.launch`, `launchers`, `async`, `app.launcher`, `app.coroutines`, `coroutine`). That scattering, plus the unexplained int, is the real problem. The `2` probably acts as a default-argument mask meaning "use the default start". So I can call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`, and it should behave the same. The dispatcher stays IO, and the scope stays the view model's scope, so the save still outlives the fragment close.

I could keep a wrapper and only unify its package. But calling the library entry point directly removes the indirection and makes the start mode readable. It also lets me swap custom dispatcher holders such as `AppDispatchers.background` and `DispatcherProvider.dispatcher` for `Dispatchers.getIO()`. Whether those holders really resolved to IO is worth a quick check. The same edit goes into every other caller. Once nothing references the old helpers, they can probably be deleted. A test should confirm that a true status still launches the save on IO in the view model scope and closes the screen, and that false does not trigger the save.